The location result class in com.cvfgrt.ssdewa, along with its IP-location sibling, has unclear names such as YUTUD and YUTUK. These names appear throughout the location code and its tests and make them hard to read. Some callers even alias them on import just to cope. Both types should have names that say what they hold, and every user and test should refer to them by those names, with no change in behaviour.

Right now LocationCache.checkLocation takes a YUTUD, the class whose state of 1 means located and 0 means failed, and that also carries province, city, district and code. LocationObservable keeps a YUTUD instance and casts IP replies to YUTUK. CitySelectActivity imports YUTUD under an alias, LocationInfo, and LocationObservable brings in AppContextHolder under the alias YUTSN. I'm renaming the classes themselves to LocationData and IpLocation. Adding typealiases or more import aliases would only spread the confusion further. Once the names are clear, the aliases can go, so callers use LocationData and AppContextHolder directly. The constructor parameters and their defaults stay the same, so positional calls like LocationData(1, "广东省", "广州市", "天河区", "440106") and the apply-style setup both still compile.

Every import has to follow the rename, including the ones in the test files. I'm also tidying a few other unclear test references in the same pass, such as the Style2 dialog opener and the policy activity. In LocationCacheTest the assertions stay the same. A failed location returns 0, and a newly located city returns 1, sits at position 0, and replaces the earlier location. A code that is already saved as an ordinary city returns 2. Those checks pin down that nothing changes apart from the names.